The 🌐 language menu offers none of the languages from Sanskrit through English. Their items exist but never appear, so users cannot switch the interface to them. Saving a document that has never been given a file name can crash instead of opening the Save As dialog. The help link can fail on systems where desktop support exists but a browser cannot be opened that way. Users also need an ISCII → ಯೂನಿಕೋಡ್ entry in File ▸ Import to bring in ISCII Kannada text. All of these should just work from the menus.

In the menu bar constructor, the language items for Sanskrit, Telugu, Hindi, Malayalam, Marathi, Bengali, Gujarati and English are created and given the Nirmala UI font. In this block they are never put into languageMenu, so they cannot show in the menu. The fix is to add each one to languageMenu in the same order used elsewhere for language names. The settings panel's list runs in that order after ಕನ್ನಡ. I still need to check whether the action listeners are attached to these items further down, since adding them to the menu is useless if clicks go nowhere.

FileSave reads KavanaTextPane.getInstance().getFileName() and calls fname.equals(""). If the pane returns null for a document that was never saved, that call throws a NullPointerException before the Save As fallback runs. I'll test null before the empty check, so both cases fall through to Save As. Using "".equals(fname) would also work, but it would hide the null case. Writing the null check out keeps the intent visible, and the Javadoc should say that null and empty mean the same thing.

The help action calls Desktop.getDesktop().browse whenever Desktop.isDesktopSupported() is true. That only tells us the Desktop API exists. If BROWSE itself is unsupported, browse throws UnsupportedOperationException rather than the IOException the comment expects. I'll also require isSupported(Desktop.Action.BROWSE), so those systems take the other branch. That branch probably uses myOS to open the link some other way. The IOException path stays as it is.

The Import menu is rebuilt each time it opens, and each item is registered with LanguageManager. The ISCII entry follows the same pattern: an item labelled "ISCII → ಯೂನಿಕೋಡ್" with its own action command, this class as its listener, and registration under a new language key. That key still needs entries in the language files. actionPerformed also needs a branch that opens the ISCII conversion panel for that command, and I need to check where that belongs. Tests should confirm that languageMenu holds the eight new items and that saving with a null file name reaches Save As without an exception. They should also confirm that the Import menu contains the ISCII item after it opens.